Camera and gallery results are matched in onActivityResult using the bare numbers 328 and 329, repeated across several screens, among them the collection view, feed creation, company creation and entity attach screens. Nothing but comments explains what they mean, and the values can drift apart between the screen that starts a request and the one that handles it. Camera and gallery results should be recognised through one shared, named definition wherever they are handled.

In the collection view fragment, onActivityResult switches on requestCode. For 328 it builds a FileProvider URI from mCamera and passes it to handleFile. For 329 it reads a single pick from getData() or a multi-pick from ClipData. Only the comments say which is camera and which is gallery, and the field comment on mCamera also refers to "request 328". Other screens repeat the same literals. I will switch every case to the named values in the legacy Constants.Intents class, INTENT_IMAGE_CAMERA and INTENT_IMAGE_GALLERY, and reword the comments so they stop quoting the numbers. A new per-class constant would only spread the duplication, so I am not adding one. Java case labels need compile-time constants, so these fields must be static final primitives.

The code that launches the camera and gallery intents must send the same values, so I still need to check every startActivityForResult call site, including ones in other files. Most likely they should use the same constants. If Constants.Intents holds values other than 328 and 329, or a launcher keeps the literal, results will stop matching and be dropped without any error. A test should start a camera and a gallery request in each screen and check that the result reaches the right branch: handleFile for the camera here, and the gallery path for both a single pick and a multi-pick.